In the bind-account screen's layout setup, the names of several layout-parameter objects do not match the views they are applied to. The object with "title" in its name sizes a body text line. One with an unclear "pLog" name sizes another text line. Most confusingly, the parameters named for the Facebook button are applied to the pop button, and the reverse. Anyone adjusting spacing will probably edit the wrong block. Each parameters object should be named after the view it configures, and the screen should look exactly as it does now.

Right now the layout code in BindAccountActivity builds one LinearLayout.LayoutParams per view, but the names are misleading. bindTitleTextViewParams gets a 4dp top margin and is applied to bindText2Text. pLogLayoutParams gets 12dp side margins and 14dp top and bottom margins and is applied to bindText4Text. The button pair is the worst. fbBtnLayoutParams is 45 by 60dp with a 24dp top margin and no left margin, and it is set on bindPopBtn. popBtnLayoutParams has the same size but a 50dp left margin, and it is set on bindFbBtn. bindText3TextParams is the only one whose name already fits its view.

None of this is a runtime fault. Each view gets a freshly built parameters object, and nothing is shared between views, so the screen renders correctly. The cost is to maintainers. Someone wanting to move the Facebook button would naturally edit fbBtnLayoutParams and would instead shift the pop button. The same kind of naming cleanup is being done elsewhere in the project, for example loginListener becoming bindListener in ForgotPwDialogActivity, and Banner becoming Reward in the rewarded-video preference variables.

I could just swap the two identifiers in place and leave the blocks in their current order. I prefer to rename every mismatched object after its target view, following the bindText3TextParams pattern: bindText2TextParams and bindText4TextParams. The two button names are swapped so that popBtnLayoutParams goes with bindPopBtn and fbBtnLayoutParams goes with bindFbBtn. I then keep the pop-button block before the Facebook-button block. That keeps setLayoutParams calls in their current order, bindPopBtn first and then bindFbBtn, so nothing about call order changes either.

The edge case to get right is the values, not the names. When I swap the button names, the values have to stay with the view, not travel with the name. The pop button must keep a left margin of 0 and the Facebook button must keep its 50dp left margin. Both keep 45 by 60dp and a 24dp top margin. If I moved the margins along with the names, the two buttons would trade horizontal spacing and the row would visibly change. The text params keep their exact dip2px arguments: 4 top for bindText2Text, and 12, 14, 12, 14 for bindText4Text. bindTitleRelativeLayout, bindText3Text and the close button's RelativeLayout params below are left untouched.

Nothing outside this method should need to change, because these are local variables. I should still search the file for any later use of the old names, such as pLogLayoutParams, in case one was reused further down. If one was, the compiler will flag it once the old declaration is gone.

A test should pin down the rendered values rather than the names. After onCreate, bindPopBtn's LinearLayout params should show the 45 by 60dp size, a 0 left margin and a 24dp top margin. bindFbBtn should have the same size and top margin with a 50dp left margin. bindText2Text should have a 4dp top margin, and bindText4Text should have 12dp side margins and 14dp top and bottom margins. Comparing these against values captured before the rename shows the refactor is behavior-neutral. A quick look on a device at the button row, checking that the two buttons still sit 50dp apart in the same order, is a useful manual cross-check.